The card download screen cannot be read or maintained in its current state. Its reactive pipelines, view model setup, animation calls and snackbar styling use short names like `D`, `J`, `K`, `X_2` and `w7.a_2()`, so it is hard to tell what each chain does or on which thread it runs. It also builds its own preference objects instead of using the ones the application provides. The screen should use the standard RxJava, lifecycle, Lottie and Material names, with behaviour unchanged, and compile against the current view model and preference components. The related screens are being brought into line the same way.

Right now the card download activity wires every stream with names whose meaning is unclear. `.D(v7.a_2.a())` sits where a main-thread `observeOn` belongs, `.J` and `.K` terminate chains, `.s`, `.C`, `.o` and `.w` transform them, and `w7.a_2()` holds the subscriptions. The view model comes from `X_2.b(this, repository).a(...)`. Three preference classes are constructed directly, the animations call `t` and `v`, and the snackbar uses `s0`. Nobody can safely change this code while it looks like that.

My plan is to replace each call with the readable API that does the same work. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `doOnNext` and `flatMap`, plus `flatMapSingle` for the driver chain, because `fetchUserStatus` feeds a `Pair` through a single-valued result. The subscription holder becomes `CompositeDisposable`, the view model comes from `ViewModelProvider(...).get(...)`, and the button taps use the `clicks()` binding. The animation calls become `loop` and `playAnimation`, and the snackbar call becomes `setActionTextColor`. I am following the sibling screens rather than inventing a new pattern: the driver files fragment, the card attach activity and the report activity are moving to the same names. For preferences, the driver files fragment already reads them through `App.instance` components, so this activity should do the same instead of constructing its own.

Several view model accessors need to match what the view model actually exposes. The upload id and driver streams are reached through `getUploadIdSubject()` and `getDriverSubject()`, progress and refresh through `getProgressSubject()` and `getRefreshSubject()`, and `lastTimestamp` is assigned as a property instead of going through `setLastTimestamp`. The two streams that feed the reader-detached error and the permission request subscribe to `observeRefreshes()` and `observeDeniedDevices()`. I still need to confirm in the view model that those names are the ones carrying detach events and unpermitted devices, because a mismatch here would compile and then silently misroute events. I also need to check that `rootView` is the right view to hand to `setContentView` for this binding.

There are a few edge cases. The error report passes `cardNumber`, which is probably nullable on the view model, so I default it to an empty string. The upload chain now uses `map` to assign `lastTimestamp` from `it.id`, which emits `Unit`. That is fine, because the success callback reads `viewModel.lastTimestamp` and not the emitted value. The status loop must keep its exact logic. A `"failed"` status posts a `CardAnalyzeException` and resets the timestamp to 0. Any status that is not `"finished"` resubmits the same id. A `"finished"` result resets the timestamp whether or not a driver is present. Progress keeps `subscribeOn` on the io scheduler before moving to the main thread.

In teardown I use `clear()` on the disposables, which still runs before `unregisterReceiver`, so the ordering described in the comment holds. `clear()` also leaves the container reusable if the same instance is subscribed into again. `showDriverDetails` and `sendCardData` add their fire-and-forget subscriptions to the same container, so they are covered by the same teardown.

Tests should pin down four things. The polling loop resubmits on a non-finished status and stops on `"failed"` and `"finished"`, with `lastTimestamp` at 0 afterwards. A null card number produces an empty string in the error report. An attached device with permission goes to `onUsbPermissionGranted`, and a device without permission goes to the request path. Disposing happens before the receiver is unregistered. At minimum, the screen has to build against the current view model and preference components.